Merging one DeploymentStatus into a builder throws when the source holds a phase or FlinkJobState number that this build's enums don't know. Such numbers can come from newer peers. The merge should not fail here. It should carry the unknown number across unchanged, so that data from newer versions survives a merge instead of crashing it.

Today mergeFrom copies phase with setPhase(other.getPhase()) and flinkJobState with setFlinkJobState(other.getFlinkJobState()). The getters go through the enum, so an out-of-range number comes back as UNRECOGNIZED. The setter then calls getNumber on that value, and getNumber throws. The code's own comments already describe this. Both fields sit behind hasPhase() and hasFlinkJobState(), so they have presence, and an explicitly set unknown value triggers the failure.

The fix is to copy the raw number instead, using setPhaseValue(other.getPhaseValue()) and setFlinkJobStateValue(other.getFlinkJobStateValue()). This skips the enum mapping completely and keeps the unknown number as it is. I should check that those value setters set the presence bit and call onChanged the same way the enum setters do. The early return for the default instance stays. A test should build a source with unknown numbers for both fields, merge it, and assert that getPhaseValue and getFlinkJobStateValue match the source while the enum getters return UNRECOGNIZED. It should also cover a normal known value, to show the merge still works as before.